The car add and car edit screens start their brand, series, year, model, department and scanner pickers with raw request codes: 17 to 21, and 24 for the scanner. The picker screens read the same bare numbers from the "from" extra to decide their title, their list and what they return. Nothing ties these numbers together, so a typo or a reused code on one side breaks the flow without any warning. The codes should have shared, named values that every caller and picker uses. Behaviour should stay exactly as it is today.

In CarEditActivity, onClick starts each picker with a literal request code. The brand picker uses 17, the series picker 18, year 19, model 20, the department tree 21 and the capture scanner 24. For the brand, series, year and model pickers it also puts the same number into the "from" extra. onActivityResult then switches on those same literals. CarAddActivity does the same thing. CarModelActivity branches on from == 18, 19 or 20 to choose its title, its data source and the extra it returns. CarBrandActivity defaults "from" to 17 and hides its side bar when it sees 18. The numbers form a contract across four activities, but nothing names them. It also takes a comment to explain that 17 to 21 line up with the result cases.

The numbers are exactly where this goes wrong. If one side changes a code, or a new flow reuses 24, nothing fails at compile time. The picker just shows the wrong title, or onActivityResult drops the result. I want one named source for these values. Constants in com.ralviria.carmanage.data is a natural home. I'll give it FROM_CAR_BRAND, FROM_CAR_SERIES, FROM_YEAR_SELECT, FROM_MODULE_SELECT, FROM_ADDCAR_TO_DEPTTREE and BIND_DEVICE_TO_CAPTURE. These hold the existing values 17, 18, 19, 20, 21 and 24, so behaviour does not change.

The code hints at another option: an enum, or private constants inside each activity. An enum doesn't fit, because these values go into startActivityForResult and Intent int extras and serve as switch labels, and all three need plain ints. Per-activity constants would leave the caller and the picker with separate copies again. That brings back the drift problem. The constants have to be compile-time constant ints, static final with literal initialisers, or the case labels in onActivityResult won't compile.

The values themselves don't move, and that matters in a few places. The pickers still answer with the custom result code 1, not RESULT_OK, and the scanner still answers with RESULT_OK. Neither of these changes. Saved instance state or pending results carrying the old ints still match, because the numbers are the same. The fallback defaults also stay as they are: CarModelActivity defaults to the series code and CarBrandActivity to the brand code. The department picker gets no "from" extra today, and I'm leaving that alone. Some comments still quote the raw numbers, such as "falls back to 18" and "Mode 19 sends no request". They stay accurate but read oddly next to the names, and I may reword them.

Every reader and writer of these codes has to switch together: both car activities, both pickers, and anything else that starts the capture scanner with 24 or the department tree with 21. I still need to search the project for other literal uses of 17 to 24 with startActivityForResult or "from". Then I can check that none is left behind and that no other meaning already uses those numbers. Each changed file needs the Constants import.

A test should check that each constant keeps its current integer. It should also check that every picker round trip still reaches its onActivityResult branch. In practice that means starting the series, year and model pickers and confirming each one shows its current title. After a selection, the edit screen should fill carSerial, the year or carModel just as it does now. Choosing a different brand should still clear the serial, year and model. The scanner result should still arrive under RESULT_OK.